The command builders still encode their little-endian fields through ByteUtils2, which duplicates the byte helpers in ByteUtils. Two utility classes doing the same job make it unclear which one is authoritative, and they can drift apart. GpsCmd and the other command and bean classes should all use the single ByteUtils class, and the packets they produce must stay byte-for-byte the same.

In GpsCmd, the four-point GPS command scales latitude and longitude by 1000000 and casts each to long. It then encodes them with ByteUtils2.intToBytesLE. The other GPS builder writes gpsId with ByteUtils2.longToBytesLE4 and the packet offset with ByteUtils2.shortToBytesLE. Both methods copy the results into data and wrap it with PacketFrame.buildPacket using command byte 0xB3. PrayerCommand, WatchFaceCmd, TrainingCommands, CustomKeyCommands, CalendarCommands and CRPPrayTimeInfo call the same three helper names on ByteUtils2. The simplest consolidation is to make ByteUtils the only home for these helpers and point every caller at it, keeping the method names unchanged. That way each call site only needs its import and class qualifier changed. The alternative of keeping ByteUtils2 as a thin delegate would leave the duplication in place.

The risk is in the helper semantics. I still need to check that ByteUtils provides intToBytesLE, longToBytesLE4 and shortToBytesLE with the same parameter types, and that they return the same byte length and order. Any difference in array length would shift later fields through the System.arraycopy offsets. That covers negative coordinates and negative timezones passed as long or int. ByteUtils2 can probably be deleted once no caller remains, but other unseen files need a look first. A test should compare old and new output for GpsCmd's builders, including negative latitude and longitude, a large gpsId and a boundary offset.